After a user logs in and their bound companies are loaded, no company is selected yet. Screens that act on behalf of the selected company then have nothing to work with. When the user has at least one bound company, the app should pick one by default so those screens work right away.

Right now setList_boundCompany in MyApplication only stores the list in saveData. Nothing sets the chosen company. Many screens call getApplicationMine().getChosenCompany().getCompanyId() directly, for example the notification detail page and the comment page. So until the user picks a company by hand, getChosenCompany() probably returns null and those calls fail. The most natural place to fix this is where the bound list first arrives. There I can check for a null chosen company and a non-empty list, using CheckEmptyUtils.isEmpty, and then choose the first entry.

I only default when nothing is chosen yet. That way a later refresh of the list never overrides a company the user picked on purpose. I still need to look at a few things. Does logout clear the chosen company, so the next login gets a fresh default? Does the refresh path run while a stale choice is no longer in the list? Tests should pin three cases: a null chosen company plus a non-empty list selects index 0; an existing choice stays untouched; an empty or null list leaves it null.